The button-bar lambda and its sibling composable wrappers type their modifier as `androidx.compose.ui.h`, an opaque name that hides what the parameter is. These wrappers should refer to the Compose modifier type by its real name, `androidx.compose.ui.Modifier`, so that callers and readers can understand the signatures.

Today `ButtonBarLambda`'s kind-1 constructor accepts its modifier as `androidx.compose.ui.h`. It stores that modifier in `secondary` and casts it back to `h` when it calls `TimelockWithdrawalSheets.ActionButtons`. The name `h` is unclear and says nothing about what the value is. The parameter is the Compose `Modifier`, so I want both the constructor signature and the cast to name `androidx.compose.ui.Modifier`. The flags, `changed2`, the text and the callbacks stay exactly as they are. Only the type named for the modifier changes.

This cannot stay local. `ActionButtons` has to accept `Modifier` in that position, or the cast would no longer match its signature, so that declaration still needs a look. The same rename also belongs in the other wrappers that carry a modifier field, such as `ButtonRowLambda`, `FiatTextLambda`, `HeaderLambda` and `ProfileActionLambda`, and in every place that constructs them. Other references to `ui.h` probably exist in files I have not checked yet, so I should search the project for them. Behaviour should stay the same. A compile of the whole module is the main check, along with a test that the modifier given to the constructor reaches `ActionButtons` unchanged.